In UpdateListStateJob, the local that holds the fragment's dataList before it goes to the adapter has the generic name arrayList, which says nothing about its role. It should be renamed so that readers of this list-refresh code see it is the list being submitted. Behaviour must not change.

Right now the job hides the overlay view, gets the adapter from the StatusFragment, and reads statusFragment.dataList into a local named arrayList. If that local is non-null it goes to adapter.submitList. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("dataList"). The comment already notes that dataList is read from the fragment again and checked for null a second time. The only problem is the name: arrayList states the type and not the meaning. I am renaming it to currentList, which says it is the list being pushed to the adapter at this moment.

This is a local rename only. The null check, the exception message "dataList", and the submitList call all stay exactly as they are. Nothing else in this method refers to the local, so no other lines need to change. Because behaviour is unchanged, existing tests of the list update path should pass as they are. A test could still confirm two things: submitList receives the fragment's dataList, and an uninitialized dataList still raises the error naming "dataList".